In DoctorSearchJobTest, the doctor fixture repeats the full sign-up call that the shared test rule already wraps. It duplicates the password, state and empty fields, waits on the login with a bare assertion, and clears events itself. The test should reuse the shared sign-up path for a doctor in a given city. The chip lookup should also fail with a clear assertion message.

The doctor helper in this test calls LoginManager.register directly with a long list of positional arguments, including "s3cret-pass", "MH", "Doctor" and "test". It then waits for event 44157 with an unlabelled assertNotNull, edits the profile, waits for 1001 and clears app.events. AppEvents.signUpProvider already does the same register, await and clear, but it hard-codes "Pune", and this test needs doctors in different cities. So I give AppEvents an overload that takes the city and have the old four-argument form delegate to it with "Pune". Existing callers keep their behaviour. The test then calls the city-taking form. Because signUpProvider already clears events right after the login, the helper's own trailing clear is dropped, which means the 1001 profile-edit event now stays in app.events. Whether later assertions in this test mind that still needs a look.

While I'm here, chip() walks the children and throws an AssertionError by hand. I rewrite it on top of labels(), using indexOf and assertTrue with a "a chip <label>" message, so there is one way of reading labels and a missing chip fails through the usual assertion path.